ClearSelectionAction and its sibling callbacks implement an unclear interface O2.a_2 with a method a(), and they return z2.o_2.a. That makes them hard to read and to pass to Kotlin code. They should implement Kotlin's standard zero-argument function type and return Unit, so callers can use them directly as lambdas.

ClearSelectionAction currently implements O2.a_2. Its a() method sets visible and loading to false and then calls ReadProgressViewModel.openChapter(viewModel, index, null, false, 6). It returns z2.o_2.a, which is probably a unit-like singleton. These names say nothing, and the same pattern shows up in DialogDismissAction, ChapterTaskAction, ActionInvoker and AnimatedPageIndicator, which implement, store or take O2.a_2 values. I'm switching to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'm not adding another local wrapper, because consumers such as ActionComposables already expect a plain action, and the other callbacks are being moved the same way.

Behaviour has to stay exactly the same. Both states are reset before openChapter runs, and the arguments passed to it do not change. Anything that still calls a() on these objects, or casts them to O2.a_2, needs a look and must move over with them. A test should call invoke() and check three things: both states end up false, openChapter receives index, and the result is Unit.INSTANCE.